The discovered-device popup and the list refresher still reach into view-model members under their old names: the device item list, the set of already-notified device IDs, the storage store, and the force-update checker with its "no force update" state. The view model and update-state types are being reorganised. These callers must follow that reorganisation so the project builds and popups keep appearing, or staying hidden, exactly as before.

Today the popup rewrites `viewModel.deviceItems` from `discoveredDevices`, carrying title and selection over by id. It then builds a set from `notifiedDeviceIds` plus `dismissedDeviceIds` and drops every discovered device in that set. It emits through `DiscoveredDevicesEmitter` only when `forceUpdateChecker.state.value` is `NoForceUpdate` and the filtered results are not empty. Nothing in that logic is wrong. The problem is that the members it uses are being renamed and the update state is moving out of the `forceupdate` package into a general `update` package. So I only point each access at its new view-model member and swap the import, leaving the carry-over, the filtering and the emission rule alone. `ListRefresher` needs the same treatment for the storage store it reads its dispatcher from.

I could keep the old names as deprecated aliases on the view model, but that would leave two names for one piece of state. I would rather fix every caller once. Other callers probably need the same update, so I still need to search for them. Two things need a look. First, the `when` over the app update state must still cover every case; I need to check whether the new state type has more variants than before and what the non-`NoUpdate` branch does with them. Second, the existing comment still talks about a pending force update. A test should pin three things: devices in either the hidden or the dismissed set never trigger a popup, nothing is emitted when the filtered list is empty or an update is pending, and selection state survives the list rewrite.